In PortalMB, the date-formatting getters getAnoMes and getMes name their local formatter df2. The name is cryptic, and the "2" hints at a first formatter that does not exist there. Give it a clear, descriptive name so the methods read easily, with no change in output.

Both getAnoMes and getMes build a SimpleDateFormat with the pt-BR locale over the current Date. One uses the pattern "yyyy/MM" and returns the formatted text. The other uses "MMMMM", stores the result in the mes field and returns it. In both, the local is called df2. That name says nothing about its role, and the suffix suggests a sibling df that isn't in either method. It reads like a leftover from copying code around. I'm renaming it to formato. It's Portuguese, which fits the surrounding identifiers (getAnoMes, mes), and it says what the object is.

This is purely a local rename inside each method. The pattern strings, the locale, the assignment to mes and the return values all stay identical. Nothing outside these methods can reference the local, so no other code needs touching. Pulling the formatters into shared fields would be a behavioral and thread-safety change, because SimpleDateFormat isn't thread-safe. That is out of scope.

A test would only confirm that getAnoMes still returns the year/month string and that getMes still returns the pt-BR month name and sets mes.